The seckill (flash-sale) notice ignores the server's "buyType" value, so once the user acknowledges the notice, the order's confirm action cannot tell how the purchase should continue. The notice should keep that value and expose it for the confirm step.

Right now SeckillInfoObj reads fields such as isShow, isModal and closable, and then model, from the JSON it is built from. It never reads buyType. So whatever the server says about how the order should proceed after the notice is lost. The code that confirms the order has nothing to pass on. I will read it in the same constructor with getIntOrNull("buyType", 0). I will store it as a primitive int with a default of 0, so a missing key gives a usable value instead of a null that callers would have to check. I will expose it through a read-only getBuyType. The neighbouring Boolean fields keep their nullable setters, but nothing here needs to tell "absent" apart from 0.

The confirm action that consumes this still needs a look, to see which buyType values it expects and how it treats 0. A test should build the object from JSON with buyType present, for example 1, and from JSON without it, and check that getBuyType returns 1 and 0. It should also check that the existing fields, including a null model for a missing model array, still parse as before.